Each ad loader implements its own copy of the loader interface, each from a different package and with different method names (requestAd, doLoad, loadFeedAd2, renderFeed, destroy, onClose…). The mediation layer cannot drive them all the same way. Every loader, the self-served feed ad controller included, should implement one shared loader interface. Callers should then be able to start and release any ad through the same calls.

Today SelfFeedAdController implements an AdLoader2 from adsdk.core.impl.base, and its entry point is requestSelfAd, marked @Override. It hooks into QfqSelfFeedAd with a SelfFeedAdInteractionListener. It imports QfqRespSelfAd from adlib.client.sdk.tool.model.res. The shared AdLoader2 in app.ad.sdk.core declares show(ViewGroup, AdEventListener), which is what the other loaders now route through. So this controller has to point at that interface and provide show. QfqSelfFeedAd's listener is now the shared AdInteractionListener from adsdk.core.base.common.ad, the same type the reward-video loader hands it. QfqRespSelfAd should come from com.zalratra.feed.tool.model.res, next to QfqSelfFeedAd.

I could rename requestSelfAd to show, but it is public and probably has direct callers. So I keep it and add a show override that just delegates to it. requestSelfAd then loses its @Override, since the interface no longer declares it. The request path itself stays as it is: missing ad info still fails at once with code 1000. Whether this controller needs loadAd and release for the new interface still needs a look, as does every remaining caller of the old listener and interface types. A test should call show through an AdLoader2 reference and check that it reaches the request path. It should also check that missing ad info reports 1000 through show, and that ad clicks still reach the event listener.